The geometry/track mapping code calls string and rounding helpers that do not belong to the Kotlin standard library, so the module does not build cleanly next to neighbouring code that already relies on the standard library. The mapping should compile against the standard Kotlin string and math functions. Its observable behaviour must not change: the animator target position, and which YouTube sample tracks are accepted.

Right now, when an animator has no running animation, `GeometryMapper` sets `targetPosition` by rounding `(1.0 - easing.transform(0)) * model.position` through `CoreUtilKt.roundToLong`. The track branch accepts a track only if five checks pass. The id must start with "youtube_sample:" via `PrefixUtilKt.startsWith`. The url must contain "youtube.com/watch?v=" via `StringUtils.contains`. Title and artist must not be blank via `StringUtils.isBlank`. Finally `videoId` must be non-null and non-blank. I'm moving these calls onto `MathKt.roundToLong` and `StringsKt.startsWith`, `contains` and `isBlank`, keeping the `false` ignore-case arguments so matching stays case-sensitive. This matches the same switch in the background task, the dispatching action and the artwork downloader. Swapping call sites keeps the logic intact, which is better than writing fresh local helpers.

The track type probably no longer offers `videoId`, just as the dispatching action now reads `url` where it read `uri`, so I read `track.url` there. That check then passes whenever the `contains` check passed, and it no longer enforces the videoId requirement the comment describes. That needs a look before I settle on it.

Tests should cover:
- the id prefix matched case-sensitively;
- a missing url marker;
- blank title or artist;
- a track with no video id, to show what the url substitution does;
- the rounded target position, including how a NaN product is handled, since the standard `roundToLong` probably throws on NaN.